When the print panel writes the combined print file for the checked screens and any write fails with an IOException, the document handler's stream is never closed. The error is audited and -79 is returned, but the stream stays open. It should be closed on failure as well as on success.

Right now the print routine loops over the checked screens and calls m_documentHandler.printFile for each one. After the loop it writes the footer once, with the "<p>&nbsp;</p>" and "<hr>" markup, then flushes. The existing comment says closeStream is reached only when no write failed. When an IOException is thrown, the catch block audits it with code 1002 and sets rc to -79 for the caller's error popup, but it never calls closeStream. That leaves the handler's stream open after an error, and a later print attempt probably finds it in a bad state.

The fix is to call m_documentHandler.closeStream() inside the IOException catch, before rc is set, and to update the comment so it says closeStream also runs on failure. I could move the close into a finally block instead, but the success path already closes the stream. A finally would close it twice unless I restructure the success path, and I still need to check whether closeStream tolerates being called twice. Closing it in the catch keeps the change small. I also need to check whether closeStream can itself throw, since that would now happen inside the catch. A test should force a write to fail, then assert that closeStream was invoked and that rc is still -79.